SuggestReq, the search-suggest request message, cannot be merged with another message or decoded from the wire yet: its companion and message plumbing have nothing to delegate to. It should decode fields s and type and keep any unknown fields, the same way the other request and response messages do.

SuggestReq is a data class with two fields: s, a String on field 1, and type, an Int on field 2. It also carries unknownFields. Like its sibling messages, it probably expects internal protoMergeImpl and Companion.decodeWithImpl helpers in the same file, and those do not exist. I follow the pattern the other messages use. Merge returns this when plus is not a SuggestReq. Otherwise it takes plus's values and concatenates the unknown fields. Decoding starts each field at its proto3 default, "" or 0, and fills it inside the u.readMessage callback. Unmatched field numbers fall through the when, so readMessage keeps them as unknown fields.

There are no repeated or nested fields here. That means merging does not need any list concatenation, unlike SuggestRsp. A test should check four things. A decoded message keeps s and type. An empty payload yields "" and 0. An unexpected field number shows up in unknownFields. Merging two requests should take the second one's scalars and combine both sets of unknown fields.